The ads helper names its loading methods RandomizeBanner and RandomizeInterestitial, yet nothing is random. One name is also misspelled. Readers expect randomness that isn't there. The methods should have names that say they load the banner or interstitial ad.

Right now the AdmobAds constructors call RandomizeInterestitial or RandomizeBanner. RandomizeBanner just calls ShowBanner with AdSize.SMART_BANNER, and RandomizeInterestitial just calls AdmobAdsInterstitialAd. No choice is made between ad sizes or units, so "Randomize" is misleading, and "Interestitial" is misspelled. I'll rename them to LoadBanner and LoadInterstitial and update both constructor calls. Behaviour stays exactly the same: the same size and the same interstitial path.

I'm keeping these as thin public wrappers rather than having the constructors call ShowBanner or AdmobAdsInterstitialAd directly. Because they're public, some activity might call the old names. I still need to search the project for any callers outside this class and update them. This belongs with the other cleanup renames in the activities and adapter. A test only needs to confirm that both constructors still trigger the same loads, with the banner using SMART_BANNER.